Tapping a dot on the game board has no automated coverage, and two things go wrong in play. The tap does not give the dot sound the moment it lands. When a column loses dots and compacts, the refill sometimes runs before the dots have finished moving, so one slot gets filled twice and the board is no longer a clean four-by-ten grid. I want the sound on every accepted tap and a full board after every move. I also want tests that pin down scoring, move costs, group rules, column compaction and ignored taps, so these rules cannot drift unnoticed.

In GameScene's touch handling, an accepted tap on a dot sets canTouch and fig15InAction to false and goes straight into searchForConnectionsAroundDot(t). Nothing on that path plays the dot sound. Since the tap is where the player expects feedback, I'll call playDotSound() there, just before the search starts. I expect that method already exists; I'll check that it plays activity.dotSound, because that is what a test can observe.

The refill problem lies in the timing. Compaction is staged. The code registers possibleDelay1 and then sets possibleDelay1T from the moves known at that point, plus 0.1 s so that the last 0.1 s move can finish before empty slots are counted. The row-3 and row-2 stages, though, add their own moves only when they run, and that happens after the refill timer has already been built from possibleDelay1T. When those stages have work to do, the refill can fire early, see a slot as empty while a dot is still heading into it, and put a new dot there. The cleanest fix would be to chain the refill to the end of the last stage, or to compute every stage's moves up front. Both mean restructuring a timer cascade that I would rather not reshape blind. Each of those two stages adds a 0.1 s move, so adding 0.2 s to the delay covers the worst case and leaves the control flow alone. I'll explain that in the comment next to the existing one, so the number isn't mysterious later.

Most of the work is in GameTest. I'll add a few helpers. The first taps a dot at its centre. The second returns the current scene from BaseActivity.sm. The third sets each dot's name, which acts as its shade, from a (row, column) function. The fourth finds the dot in a given slot, and the last paints, taps, and waits for the move to finish. The key helper is a checkered shading, 1 + (row + column) % 2. It means no two neighbours match, even across the wrap between columns 10 and 1. With it, a test can carve out exactly the group it wants and know that every other tap removes just one dot.

The first test taps the middle of three matching dots in row 4 and expects "3 Dots" and "4 Moves". It also checks that the dot sound is playing and that there are two connector lines, black and running between centres of dots in the group. The lines should be gone after about half a second, the removed dots should be invisible, and the board should be full again. A follow-up single-dot move should then read "4 Dots" and "3 Moves".

A second test covers the rules. Four single taps take the label to "1 Move", in the singular. Painting columns 1 to 5 as one 20-dot group moves the counts to "24 Dots" and "13 Moves". A nine-dot chain tapped from its end gains seven dots and three moves. A pair split across columns 10 and 1 counts as one group. A third test checks that compaction is outward: after removing one, two and then three outer dots in column 6, the kept dots move down in order to the outer rows, and the board stays full each time. That case is the one the 0.2 s fix is there for.

Finally, I'll cover the edge cases around touches. A tap off the dots should change nothing: the counts stay "0 Dots" and "5 Moves Left", no sound plays and there are still 40 dots. A second tap made while a move is running should be ignored, so two quick taps give only "1 Dots" and "4 Moves".